Bundle argument keys for commands are passed as raw string literals at each call site, such as "type", "ids", "text" and "ARG_FORCE". A typo or rename on either side silently breaks the command's arguments. Callers should share one definition of each key with the command that reads it.

Right now the invite click handler in SocialPeopleAdapter builds a Bundle with the literal keys "type", "ids" and "text" before calling SendInviteCommand.execute. LoaderFragment does the same with "ARG_FORCE", "ARG_REQUEST_TYPE", "ARG_START" and "ARG_END" for UpdateDataCommand. The command side probably reads these with its own literals. Nothing ties the two together, so a mismatch fails quietly as a missing value instead of a compile error.

I am giving each command public constants for its keys and having callers reference them. I put them on the command rather than a shared constants class because the command owns its argument contract. The constant values must stay equal to the current strings so existing behaviour holds. I still need to check that the commands themselves read through the same constants and that no other caller still uses literals. A test should build a bundle with the constants and confirm that the command receives type, ids, text, and for UpdateDataCommand also force, request type, start and end.